The logged-in tests for the main screen each repeat the same setup by hand: wait for the config service, save a login, mark the session as logged in, then open the main activity. Two of them build the activity directly through Robolectric and one goes through the shared start helper, so the same step is done in two different ways. That copying hides what each test is actually about and makes the setup easy to get wrong or let drift apart. I want one common way to open the main screen for a saved login, so each test only states the login it needs.

Right now loggedInDrawerFollowsTheMenuDataAndOpensRides, logoutResultLogsOutAndAsksForLoginAgain and changedPasswordLogsOutAtStart all begin with waitFor { app.configService.isReady }, then app.dataManager.setDataLogin(...) and setLoggedIn(). The first two then call Robolectric.buildActivity(MainActivity::class.java).setup().get(), and the third calls start(MainActivity::class.java). Besides the extra setDataFormLogin call in changedPasswordLogsOutAtStart, the only real difference between them is the LoginModel: a named user with nome "Ana Souza", or an anonymous one with tipoLogin "anonimo". I'll put those steps in a private helper in MainScreenTest that takes the LoginModel, saves it, sets logged-in mode and returns the activity from start. That way all three tests open the screen through the same start path the rest of the suite uses, not through a mix of direct Robolectric builds.

The helper leaves out the explicit wait for configService.isReady. I believe start from AppTest, or the activity's own startup, copes with the config not being ready yet, but I still need to check that before I trust it. The drawer and badge assertions already use waitFor, so they should tolerate config that arrives late. In changedPasswordLogsOutAtStart, setDataFormLogin has to be called before the helper, because the helper starts the activity and the stored password is read at startup. That moves it ahead of setDataLogin. As far as I can tell those two writes don't depend on each other. After this the Robolectric import might be unused, so I'll check whether loggedOutOpensTheConfiguredLogin or anything else in the file still needs it.

The test behaviour itself stays the same. The drawer test must still hide nav_autorization and show nav_payments. The anonymous logout test must still show textMenuBadge. The changed-password test must still show "Senha incorreta" and leave loggedInMode false. If any of these breaks after the switch, the difference between start and the direct Robolectric setup is what I'd look at first.